The `updateChildren` method in `GameObject` is hard to follow. The loop variable holding each `Enemy` child is called `room`, and the engagement flag is called `repath`, and neither name matches its role. The method should read clearly, and its behaviour must stay exactly the same.

Today, `updateChildren` walks the first `params[15]` entries of `children` and casts each to `Enemy`. If a child is engaged, it calls `setPhase(1)` when `params[1]` is 0 and sets a flag. It stops at the first child that is done. Otherwise it applies the halt action: `setAction(24)` for halt 1, `setAction(5)` for halt 2, or a cleared target for halt 3. After the loop, if no child was engaged and `params[1]` is 1, it moves to phase 3 and zeroes `params[15]` and `params[14]`. The flag is called `repath`, but it really means "some child is engaged". The local `room` is an enemy child, not a room. Both names mislead.

I am renaming only: `repath` becomes `anyEngaged` and `room` becomes `child`. I am also dropping the `(GameObject)` cast on `null` in `setTarget`. That is only safe if `setTarget` has a single overload, which I still need to check. A broader restructure is tempting, but the order of the done check against the engagement check matters. A done child can still set the flag before the loop breaks, so I am leaving the logic alone. Existing behaviour tests should pass unchanged.